The holder class for per-type window insets is named PowerOfTwoHolder, and its table of types is called POWERS_OF_TWO. The names describe how the numbers look, not what they mean, so readers of the insets code misread it. The names should say these are inset types, grouped by type.

WindowInsetsHandler loops nine times over the type table. For each type it reads impl.getInsets(type), copies the sides into an entry, and then calls clearType on impl for that type. It collects the entries into an unmodifiable list on a new holder. The table holds 1 << i for i from 0 to 7 plus 0x200, and the doc comment explains why 1 << 8 is skipped. That these values are powers of two is incidental. What matters is that each one is a public inset type, and the current class and field names hide that.

I'm renaming the class to InsetsByType and the field to INSET_TYPES, and moving the class file to match. This is a pure rename: the array values, the loop bound of 9, the fences and the list handling stay as they are. Every user has to follow. Here that means the loop comment, the array lookup and the holder construction. In DispatchingConsumer it means the cast in case 0, its comment and the applyInsets parameter, which I'm also renaming from lumenInsets to insets. I still need to search the project for any other references. A test should check that nine entries come out in the same type order, and that applyInsets still takes the per-side maximum over entries matching 0x287.